On the admin screen for adding a delivery address (account settings, then 收货地址), choosing a province, city and county in the area picker does not update the admin form. The chosen area should show up there, so the address can be saved with its region.

SelectXianQuActivity is the last step of the region picker. Once a county is chosen, it reads an integer `value` and uses it to decide whose static `mhander` gets message 2. It knows three callers today: ADD_YHK (0), ADD_USER_ADDRESS (1) and ADD_DUIJIANG (2). AdminAddUserAddressActivity launches SelectShengFenActivity with a "type" extra of "1" and never sets "value". Its comment expects a callback on its own `mhander` with code 2, but nothing in this chain ever sends to AdminAddUserAddressActivity. The admin form therefore probably never hears about the selection. Sending "value" = 1 would not help either, because that value routes to the regular user-address screen.

I will add a fourth caller constant, ADD_ADMIN_USER_ADDRESS = 3, and a branch that sends 2 to AdminAddUserAddressActivity.mhander. The admin screen then has to pass "value" with that constant instead of "type". I still need to check that the province and city steps pass "value" through unchanged. A test should drive the real path: open the admin add screen, pick a province, city and county, and assert that the admin form shows that area and that AppContext holds the three IDs.